The user profile model labels the server's "u_name" value as a bio and the "status" value as a country, but they are really the user's full name and status text. The code should name them for what they are, so that readers and callers stop misreading them.

Right now sendUserVariables in SfsManager fills "u_name" from current.getBio() and "status" from current.getCountry(). A comment sits next to these calls to warn readers that "u_name" carries the bio and "status" the country. The values themselves are the user's full name and a free-text status. UserPreferences reads them from the full-name and status settings, and the profile screen shows them under those labels. So the problem is the naming in UserProfile, and the comment is only hiding it. I plan to rename the fields, getters and builder methods in UserProfile to fullName/getFullName and status/getStatus, and then use those here. The wire keys stay as they are, because the server reads "u_name" and "status" and changing them would break compatibility. The comment can then shrink to note only that "u_name" carries the full name and "ver" the app version.

Other places have to follow. ChatHelper builds incoming profiles from these keys. UserPreferences saves and loads them. MainActivity and UserInfoRequest read them. ProfileData's genderFilter also turns out to be the user's own gender, so it gets renamed as well. Behaviour should not change, and SettingsTest's round-trip of "Name" and "Status" through the renamed accessors should pin that down.